AppLovin's native ads cannot be shown through AdsAgent. Interstitials, rewarded video and banners work, but asking for a native ad on a placement such as "main" gets nothing, because AppLovin native is not wired in. Even when a native ad is bound into the host layout, no show event reaches listeners. We want AppLovin native to behave like the other formats. It should report ready, show inside the given rectangle, report show and click events, respect the configured click mode, and keep serving ads across batches. After a failed batch it should recover by loading again.

Today the lifecycle registry hooks up three AppLovin formats under "applovin": banner, interstitial and video. Native is missing, so AdsAgent.isNativeReady and showNative have no AppLovin provider to reach. AppLovinNative itself already exists. In its bind step it clears adLayout and adds the container, but it only calls the listener on error (onAdError with "bindView error!"). A successful bind never emits onAdShow, so nothing upstream learns that a native ad became visible.

My fix is to register AppLovinNative in AdLifecycleManager under ("applovin", "native"), next to the other AppLovin entries. I also want adListener.onAdShow(adData) fired right after the container is attached, inside the same null check. I could emit show from a higher layer, but that would fire even when adLayout or container is null. Firing it at the point of attachment ties the event to the view actually being in place. The native batch reports its loads and clicks as "alnative", not "applovin". The test base therefore has to accept both names, which is why the constructor passes both. AppLovinNativeManager and NativeLoadListener probably need a look to confirm that their loaded and loading flags and the failure callback are reachable from the test.

Two edge cases matter. The first is batch exhaustion. When the last ad of a batch is shown, the next batch has to load, otherwise the placement goes dry. The second is failure. A NO_FILL from onNativeAdsFailedToLoad must leave the manager not ready, and then schedule a retry rather than stay stuck with loading set. The click mode comes from ad_config.json. In mode 5 only the title should open the ad, and clicks elsewhere on the root layout should be ignored.

The tests should pin down several things. With only this network enabled, "main" reports ready. After showNative, the host view contains a title that starts with "AppLovin native ad ". Clicking the title and then the root layout gives exactly "native show main" followed by "native clicked". Four more shows, five in total, make "native loaded" the last event. A separate test drives a failed batch directly, asserts that the manager is not ready at once, and asserts that it is ready after the scheduler idles.